Push data messages that carry a title and a URL but leave out the text or the channel are not shown properly. A message with only "Titulo" and "Url" should still show up as a normal notification, with empty text, on the warnings ("aviso") channel.

In onMessageReceived the data payload is read into titulo, texto, linkUrl, linkImagem and canal. The only guard checks that titulo and linkUrl are non-empty. After that, texto and canal go to showNotification exactly as they came in, so either can be null. A null channel id probably means the notification never reaches a real channel. A null body text may also cause trouble further down. I could add null handling inside showNotification, but it is simpler to normalize here, where the payload is parsed. That keeps showNotification's contract plain.

I will pass an empty string when texto is null. An empty string already means "no text", so I only check for null there. For the channel I use StringUtils.isEmpty, so both null and "" fall back to "aviso". The image stays unchecked. The comment needs updating to say all this.

A test should send a message with only Titulo and Url. It should check that a second notification appears and that one notification uses the "aviso" channel.